When a player starts a round on a registered course, enters some strokes, and uses "save and exit" from the play screen's menu, the round should be resumable later. Today, reopening it through the editing mark on the main tabs' input tab does not restore the round properly: the hole entry screen comes up without the strokes already entered. Players who leave a round part-way through lose what they entered. Resuming a saved course round from the main tabs should reopen hole entry with its strokes intact, just as when the round was left.

Input3Activity loads its round in a background step. For course rounds, where mScoreBankType is 1 or 0, that step needs mGCGeneral, the course's general data. If mGCGeneral is null it returns null straight away. Otherwise it takes mGcId from mGCGeneral.gc_id and goes on. When hole entry is opened from the setup screen, Input2Activity probably supplies that course data with the intent, so the step runs to the end.

A round resumed from the saved preferences through the main tabs' editing mark probably arrives with only the course id and no course object. mGCGeneral is then null and the step returns early. Nothing of the saved round is restored, so hole 1 does not show the stroke the player entered. The data needed to rebuild the course is available, because GolfCourseModel.getGdoGCGeneralByGcid can look it up from a context and a gc id, and mGcId is already known at that point.

I could make the main tabs' launch path fetch and attach the course object. But that ties the fix to one entry point, and the resume intent is built from preferences that probably do not hold the whole object. A fallback inside Input3Activity is the smaller change and covers any caller that passes only the id: if mGCGeneral is null, look it up by mGcId. The existing null check stays directly after the lookup, so an unknown or missing id still ends the step as before rather than failing later. When the lookup succeeds, mGcId is set from gc_id again, which gives the same value. Free rounds, and any other bank type, do not enter this branch, so they are unaffected. GolfCourseModel needs importing in Input3Activity. Whether other screens that start Input3Activity depend on the early return still needs a look, but a non-null course seems to be what they expect anyway.

The test belongs with the other resume cases in RoundResumeTest, and the class comment should say that a saved-and-exited round resumes from the main tabs with its strokes. The test saves user credentials first, then goes through the real flow: Input2Activity for gc 12 with course 1 and in/out type 1, the start button, and the launched Input3Activity. There it presses numberBtn5, opens the menu, chooses btn_save_and_exit, confirms with btn_confirm_ok, idles the looper, then pauses, stops and destroys the entry screen so that only the saved state remains.

Next it builds MainTabActivity and finds the indicator for the tabInput spec on the FragmentTabHost. It clicks that indicator's tabEditing view. The tab bar itself stays hidden, as the main tabs keep it, so going through the shadow's spec to reach the indicator is the honest way to press the mark. The activity started for result is launched with exactly the intent the tabs produced, and hole one's total must read "5". That pins the real fault: strokes must survive the resume, not merely that some screen opens.

The other test files changing alongside this one, for the round date pickers and layouts, are separate from this behaviour. This test does not depend on them.